Several view holders and view helpers do their null checks through an `Intrinsics` class imported from the `ej` package, with single-letter methods `f` and `e`. Some other files use `ej.n_2` in the same way. This code is hard to read and hard to search. It also sits apart from the `kotlin.jvm.internal` package that these files already import `DefaultConstructorMarker` from. The null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, using the descriptively named parameter and expression checks. Behaviour and the name strings passed to each check should not change, so failures keep reporting the same names.

Right now `HeaderViewHolder` imports `ej.Intrinsics`. Its constructor calls `Intrinsics.f` on `parent` and `binding`, and `bindHeader` calls `Intrinsics.f` on `item`. `bindHeader` also calls `Intrinsics.e` on the context from `itemView.getContext()` and on `headerTextView`. Going by the name strings passed and the call sites, `f` is a parameter null check and `e` is a check on a value read from a call or a field. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard runtime is probably on the classpath. That means `kotlin.jvm.internal.Intrinsics` should resolve without adding a new dependency.

The plan is to swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Each call keeps exactly the same argument string, including "getContext(...)". I am not wrapping these in a local helper or replacing them with `Objects.requireNonNull`. The Kotlin intrinsics match the intent the call sites already express and keep the Kotlin-style failure messages. The rest of `bindHeader` should stay as it is: the text setup, the padding from `getDimensionPixelSize`, `setMargins`, and the background colour logic where 0 clears it.

The same swap is needed in `SimpleHeaderViewHolder2`, `SimpleTextViewHolder` and `TabBadgeController`. In `MaterialButtonStyles` and `InstrumentPickerBindingKt` the alias is `ej.n_2` rather than `ej.Intrinsics`, but it uses the same `f`/`e` pattern, so the same mapping applies. Other files probably use `ej` too and need a search. I should only remove the `ej` class once nothing references it. A test should pin down three things: a null `item` passed to `bindHeader` still throws, the exception names "item", and a normal bind still sets the text and padding.